Two problems in the embeddable live-match view. First, the league tip check is too loose. The stored league ids are kept as one string, and a league counts as already noted if its id turns up anywhere in that string as text. So a league whose id is part of a longer stored id, such as 12 inside 112, never gets its tip. The tip should be skipped only when the exact id is stored. Second, tearing the view down always pauses and stops the presenter again, even when the host already did. The presenter should get each of those calls only once.

Right now `isLeagueNote` reads the stored ids from `PersonSharePreference.getLeagueNote` as one string. It skips the tip whenever `leagueNoteIds.contains("" + matchBean.gsm_league_id)` is true. That is a plain substring test, so any stored id that holds the current id as a run of digits hides the tip wrongly. I don't want to assume a separator, because I'd need to check how the string is built before splitting on one. So I'll keep the string whole and match the id as a full number: nothing numeric right before or after it. I'll use a regex with negative lookbehind and lookahead for `\d`, and quote the id with `Pattern.quote` so it is read literally. I'll add `(?s)` so `.*` still spans any newlines in the stored value. This works whatever non-digit separator is used, and also when the id sits at the very start or end.

In the lifecycle, `onDestory` calls `onPause()` and `onStop()` without condition. If the host has already paused and stopped the view, the presenter gets `onPause`/`onStop` twice before `onDestory`. I'll add two flags, `mPaused` and `mStopped`. `onPause`/`onStop` set them, `onResume`/`onStart` clear them, and `onDestory` only calls the steps that haven't happened yet. The order stays the same, and `socketActivitysAutoReduce` still runs before the presenter's `onDestory`. I'll also correct the comments to match.

Tests should cover the tip. A stored "112" with league 12 must show the tip. Stored "12" or "5,12,7" with league 12 must not. The lifecycle tests: start, resume, pause, stop, destroy sends pause and stop to the presenter exactly once. Start, resume, destroy still sends both. Resume after a pause followed by destroy pauses again.